Calls to the shared logging helper use single-letter method names such as a, b, c and d, whose levels are unclear at the call site. Readers can't tell whether a message is verbose, debug, info or error. Every call should use the usual v, d, i and e names, and each message should keep the level it has today.

In AddressModel, selectProvince logs the province code through LogUtils.b. The early returns in selectCity and selectCountry, taken when no province or city is selected or when a city or country list is null, log through LogUtils.d. From the other callers I read the mapping as a to v, b to d, c to i and d to e. The trap is that d is taken both before and after. An existing d call means error today, so it has to become e, and any b call becomes the new d. If I renamed only a, b and c, every old d call would quietly drop to debug. So I treat each call site by its current meaning, not by its letter, and convert d before reusing the name.

This is one project-wide sweep, not a per-file change. Bridge handlers, presenters, PDF activities, dialogs and Kotlin callers all move the same way, and the logging helper itself probably needs its methods renamed too. Some error calls pass an empty message; I keep those as they are and only change the level. For checking, the build should fail if any old-style call survives. A search should find no remaining a, b or c calls. For each converted site, the level it logs at should match what it logged at before.